After a checkout that ends without payment, pressing "pay later" on the booking's payment dialog still shows the payment receipt. It should go straight to the appointment list. A receipt should appear only for a booking that was actually paid.

The "later" handler in AddAppointmentActivity closes the dialog and then checks only `jsonObject != null` before calling `showPaymentSuccessDialog`. Otherwise it finishes. The comment there says `jsonObject` is non-null only after a paid booking, but that is wrong. The payment-status reply sets it whether or not the payment went through. So once any checkout has come back, even an unpaid one, "pay later" shows a receipt for money that was never taken. The fix is to also require `paymentStatus == 1`, and to correct the comment. I could instead clear `jsonObject` on an unpaid reply, but the object may be read elsewhere, and checking the status says what we actually mean.

The test should follow the real flow. Book a free slot, press book in the payment dialog, and wait for `appointmentBooked`. Then call `onPaymentSuccess` with an id and an empty `PaymentData`, which the test setup probably answers with an unpaid status, and wait until `jsonObject` is set. Finally press `btn_later` and assert that the next started activity is AppointmentListActivity.